The action consumer's kinds 2, 5 and 7 treat their argument as a generic view container. That container does not say that the slot shows one element of an ElementPair or which element it shows. These kinds should work on a container that models exactly that, so the rendering actions are typed clearly.

Right now kinds 2, 5 and 7 in ActionConsumer6 cast the incoming object to ViewContainer. They read its presentation, and its renderer as an ElementPair. Kind 2 unbinds the presentation only when one is present. Kind 5 renders the secondary element when bit 2 of renderer.bitField0 is set. Kind 7 mirrors this for the primary element on bit 1. The new ElementPairView carries the ElementPair renderer, the view and presenter optionals, and a state (2 for primary, 3 for secondary). Its render keeps the element and binds it when a presenter is attached. So the cast in these three cases becomes ElementPairView, and the bodies keep using the same field names.

The senders that build these containers and post kinds 2, 5 and 7 probably need to construct ElementPairView now, or the casts will fail. That still needs a look. A test should check three things. Kind 2 leaves a container with no presentation untouched. Kinds 5 and 7 do nothing when their bit is clear. When the bit is set, the matching element is rendered and the state is set.